On the order detail screen, amounts below 1 show without a leading zero. For example, 0.5 appears as ".50". Amounts should always read with a leading digit, like "0.50", so users are not confused by a bare decimal point.

Right now changeDoubleToStr formats with DecimalFormat "#.00". The "#" makes the integer digit optional, so anything under 1 drops its leading zero. The doc comment even says 0.5 gives ".50". The comment next to the jf handling says zero gets the literal "-0.00" because this pattern would print ".00". The fix is to switch the pattern to "0.00", which always keeps at least one integer digit while still forcing two decimals. I prefer this to adding more special-case literals at each call site, because every caller benefits.

I also need to update both comments to match. I'm keeping the jf == 0 literal, since "-0.00" still needs its sign prefix either way. A test should check 0.5 → "0.50", 3 → "3.00", 0 → "0.00", and 12 → "12.00". Negative fractions are probably worth a quick check too.